Actuator model requests sometimes come back with a response object that has no payload: an empty or missing value-ack list for set/get calls, or an empty or missing types list for the types query. Today these replies are passed on as if they succeeded. They should be reported to callers as request failures, using the same failure codes those requests already use.

In each of the three response callbacks in ActuatorModelApi, the code first checks for an error and calls DeviceRequestHelper.notifyRequestFailed with error.getStatusCode(). Otherwise, if responseData is non-null, it posts a message to the MeshService handler. A responseData whose getValueAck() or getTypes() list is null or empty still goes down the success path. Consumers downstream then probably receive an empty result, or index into a list that isn't there. I will add a branch between the error check and the success branch. When the relevant list is null or empty, it fails the request with the code that path already uses on error: 221 for the two value-ack paths and 220 for the types path. It passes the local statusCode, since there is no error object in this case.

I am not folding this into the success handler, because the handler is reached through a posted Message and failure reporting already happens inline. A null responseData without an error stays as it is. Tests should cover three cases for each callback: an empty list, a null list, and a populated list. The first two should call notifyRequestFailed with the matching code. The populated list should still post to the handler.